When the user data JSON lacks the "merchant" object, or lacks "white_label_app" inside it, looking up a config field throws a JSONException instead of treating the key as absent. Per the existing comment, in fillWithUserData that exception aborts all the remaining fields. A missing intermediate object should simply mean "not set here", so lookup falls through and the other fields still get filled.

Today getObjectPriority1 calls getJSONObject(PRIORITY1) right away. If the top level has no "merchant" object, that call throws even though only the key is missing. getObjectPriority2 likewise calls getJSONObject(PRIORITY2) on the merchant object, so a missing "white_label_app" also throws instead of yielding null. The existing comments already describe both behaviours, and the one in getObjectPriority1 describes the abort in fillWithUserData. Both helpers already return null when the key is absent. A missing container should mean the same thing: nothing configured at this level.

I'll check each container with optJSONObject before use and return null when it's absent. I prefer this to catching JSONException in the caller, which would also hide real type mismatches and leave fillWithUserData skipping fields. In priority 2, I'm assuming the merchant object exists. The comment says that path runs only after the key was missing at both higher levels, and priority 1 now returns null without throwing if merchant is gone. I'll confirm the callers really do bail out before priority 2 in that case. If merchant is present but not an object, optJSONObject gives null, so that is also treated as absent. Tests should cover three inputs: no "merchant", a merchant with no "white_label_app", and a key set only in white_label_app. In each, fillWithUserData should finish without throwing and fill every other field.